The shared base fragment and the request Observer helper have been moved to a new API, and the staff detail screen still uses the old names, so it no longer builds. Its lifecycle overrides, the Observer callback names, the context it gives to QMUI dialogs and its loading-indicator calls all need to follow the new base class. Behaviour should stay the same: plan paging, confirming a finish only for users with AUTH_MISSION_FINISH, rolling back a plan's status when finishing fails, and refreshing the header and plan list from events.

The staff detail fragment extends NBIBaseFragment and is written against its old surface. It overrides afterView and requestData. It passes appContext into QMUIDialog.e_2 for the finish confirmation. Every viewModel call (getPlans, getInfo, finishOrdinaryPlan) gets an Observer built with onFailed, onCompleted and onSucceed. The indicator is driven through showLoading(null, false), showLoadingDialog and dismissLoading. The base class has been reworked, so this screen needs the same treatment its siblings are getting.

The sibling fragments show the target names. The machine detail, input repository and goods detail screens now override initView and loadData, call popBackStack, use mContext in place of appContext, and build Observers with fail, loading and success. I'll follow that mapping rather than adding local adapters or wrapper extensions. Keeping shims would leave two vocabularies in the codebase, and every other screen is moving straight to the new names. Observer is built with named arguments everywhere here, so renaming the parameters is enough. The handlers themselves keep their shape: fail still returns false, and success still receives the page or staff object.

The old onCompleted slot is where this file kicks off its spinner: showLoading(null, false) for the info and plan loads, and showLoadingDialog when finishing a plan. The machine detail screen's onStart handlers, which set isRefreshing to true, now sit under loading. That tells me loading is the start hook, so these bodies move under loading unchanged, except that showLoadingDialog becomes showDefaultProgress. In the load-more callback onCompleted is empty, and it stays an empty loading block. Paging stays as it is: a null or empty page calls setLoadCompleted, and a failure calls setLoadFailed.

The part that needs care is hiding the indicator. dismissLoading does not appear among the new names. In the input repository screen the success handler calls the no-argument showLoading() at the point where the indicator should clear, so I'll use the no-argument showLoading() in every fail and success handler that used to dismiss. Whether that overload really ends the loading state needs a look in the new base class. If it shows an indicator instead, every request on this screen would leave a spinner up.

Some behaviour must survive the rename. In loadData, page 1 is still set first. The info request stays silent and only updates adapter.staff and the top bar title, and only the plan request drives the indicator. In the event-driven refresh, a null event still returns early, and the plan reload resets to page 1 and replaces the list rather than appending to it. For finishing, the AUTH_MISSION_FINISH check still decides between the confirm dialog and the info dialog. The optimistic status change is still reverted with adapter.postNotifyItemChanged(position) when the request fails. The USER_ID argument still falls back to 0 when it is missing.

Tests should pin down a few things. The overridden initView and loadData must actually be called by the new base class. A failed finish must restore the plan's old status. An empty plans page must end load-more. And after both success and failure of the info, plan and finish requests, no loading indicator should be left showing. That last check guards the dismiss mapping above.